The generated GraphQL model classes do not compile. Their JSON parse methods and their `serialize` overrides call Jackson parser and generator APIs that throw `IOException`, but the methods do not declare it. The models should build again, and I/O failures should reach callers unchanged instead of being hidden.

In `ReactionsGraphQLModels$ViewerReactionsMutationFragmentModel`, `a(JsonParser)` reads tokens from the parser into a `FlatBufferBuilder`, and `serialize(JsonGenerator, SerializerProvider)` writes the flat buffer out through the generator. Jackson's parser and generator calls throw the checked `IOException`, and the Jackson `serialize` contract already declares it. The override here leaves it out, so the checked exception cannot escape and the file fails to compile. One option is to catch the exception inside each method and wrap it in an unchecked exception. I would rather declare `throws IOException`. That matches what Jackson's own `serialize` declares and leaves error handling to the callers who own the stream.

Adding `throws` to an override is only legal if the interface method for `a(JsonParser)` also allows `IOException`, so that interface still needs a check. The same fix applies to the sibling models: the FetchPhotoEncoding, ReactionsCountFields, PlacesTileResults and PageRecommendations classes. Each needs the `java.io.IOException` import. Callers that do not already handle or propagate `IOException` will also need a look. A test should confirm that a truncated JSON input makes `IOException` reach the caller of the parse method.